The pull-to-refresh setup in the BaseFragment base class calls the list view through short, meaningless method names like `a`, `b`, `c` and `h`, and it imports an enum called `j`. Nobody can tell what any of these calls do, and they don't match the public PullToRefresh library API. I want the setup to use the library's real, readable names, with the same behaviour as before: both ends pullable, the same labels, and the same loading drawable.

Right now the setup method sets both-ends mode through `a(j.BOTH)`. It then fetches the header loading layout with `a(true, false)` and the footer one with `a(false, true)`. On each of those it sets three labels through `a`, `b` and `c`. Finally it sets the `background` drawable through `h().a(...)`. From the strings passed in, I read `a` as the pull label, `b` as the refreshing label and `c` as the release label. The header gets "下拉刷新...", "正在加载..." and "松手刷新". The footer gets "查看更多", "正在加载..." and "松手载入更多". The proxy calls match `getLoadingLayoutProxy(boolean, boolean)`, and `h()` matches the no-argument `getLoadingLayoutProxy()`. `j` is the library's `PullToRefreshBase.Mode`. So I'll import `Mode` and call `setMode`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `setLoadingDrawable`. I'll keep every string and the drawable resource unchanged, so behaviour stays exactly as it is.

The same kind of renaming is happening in other classes. The other fragments and activities are moving to `setMode`, `onRefreshComplete`, `setOnRefreshListener`, `PullToRefreshBase.Mode`, the universal-image-loader classes and the greenrobot EventBus. This file has to agree with them. Any leftover callers that still use `j` or the short method names probably need a look, because they won't compile against the real library. I can't easily test this automatically. A build that compiles, plus a check by hand that the header and footer each show the right labels when pulled, released and refreshing, would pin it down.